The dashboard view model no longer compiles against the repositories. Their fetch methods are now generic, and the notification call uses a parameter name the repository does not have. Dashboard loading, referral transfers and the notification popup stay broken until it builds again.

In DashboardViewModel, each function wraps a repository call in liveData on Dispatchers.IO. The calls are account.getUserData(userId), dashboard.transferToWallet(paramsTransferToWallet) and notification.getNotifications(userId, isToday = ...). These repository methods are probably now generic in T and return Response<T>. The view model functions are already generic. Type inference probably cannot link the repository's T to the function's T from the emit, so I pass <T> explicitly at each call. Callers such as DashboardFragment then pick the type, for example <Any>. NotificationViewModel gets the same treatment.

The notification call also uses a named argument, isToday. I rename it to isTodayNotification to match what the repository probably declares, and I still need to confirm that signature. The other option is to add local type annotations, but passing the type argument is shorter and matches how the other view models do it. Loading, success and error emission stays as it is. A test should check that each function emits loading and then success with the repository's response, and emits error when the call throws.